In the no-sleep screen's once-a-minute countdown, the local that holds the share of time still left is just called `r`, and the comment above refers to it by that name. Readers have to work out what it means. It should be named for what it holds, with behaviour unchanged.

Each message with what 1 decrements `runTime`. While it stays above zero, the handler computes `(runTime * 100f) / functionTime` into a float `r`. It then sets the wheel `spw` to `100 - (int) r` and writes the formatted remaining time into `sleep_time_remain`. When `runTime` reaches zero, `exitMOde()` runs instead. The name `r` hides that the value is the percentage of time remaining. That matters because the wheel shows the elapsed complement. The comment's worked example (360 and 90 giving 25, so the wheel shows 75) also says "r = 25", which only makes sense once you already know this.

I'll rename the local to `remainingPercent` and update the comment so it uses the same name. I'm keeping the float arithmetic, the int cast and the subtraction exactly as they are, so rounding and progress values stay identical. A division-by-zero guard on `functionTime` or any other restructuring is out of scope. The variable is local to this case, so nothing else needs to change. No new test is needed. The comment's worked example, 360 and 90 giving progress 75, should still hold.